The generated Dagger factory for the independent sync menu manager in the claim list activity module does not compile. Its static provide method calls the module's provider as if it were a free function on a package path, so the build fails. It should call the provider on the module instance it receives.

The static provide method in ClaimListActivityModule_IndependentSyncMenuManagerFactory builds the value by writing com.jaltavex.qaptersync.helpers.IndependentSyncMenuManager(...) with the five dependencies. That is neither a constructor call (no new) nor a method call on any object, so javac rejects it. A Dagger factory for a @Provides method normally calls that method on the module passed in as instance. The name of the call, IndependentSyncMenuManager, probably matches the @Provides method on the module, so the right fix is to call instance.IndependentSyncMenuManager(...) with the same arguments in the same order. Writing new IndependentSyncMenuManager(...) would also compile, but it would skip any logic the module method has.

I keep the Preconditions.checkNotNull wrapper and its message unchanged. I still need to confirm that the module's method signature matches the argument order: claimsRepository, photoRepository, schedulerProvider, networkConnectionMonitor, viEventsDispatcherProvider. A compile of the module, plus a test that the factory's get() returns the same object the module method returns, would pin this down.